The test harness can only put a Wi-Fi light of one fixed firmware type in reach, so the add-device tests only cover the colour light strip. We also need to add a Wi-Fi ceiling light in the same job. The cloud should list it the way its model file describes it. That requires the harness to create lights of other types.

Today DeviceHost.wifiLight(sn, mac) always builds a WifiLight with the firmware type hard-coded as 5, then the 1, 1 arguments, the cloud address and the shared air. It registers the light and opens an access point for its SSID. Because the type is fixed, every simulated Wi-Fi light is the same kind. A ceiling light, which should come back from the cloud with type "mainLight", can't be produced at all.

I'll make the firmware type a third parameter and pass it straight to the constructor. I'm not adding a second factory method, because one call that names its type keeps the tests explicit. The only caller I know of is the Wi-Fi add job, which now passes 5 for the strip and 6 for the ceiling light. Other callers still need a check. Two lights are added in one test, so each must get a distinct SSID and access point. The first light also has to be closed before the second is added. The test should check that the strip is added with remoteType "directly" and the ceiling light with type "mainLight".